The card-drawing code in the game canvas uses the word "mast" for what English calls a card suit. This shows up in field names, a local variable, a drawCard parameter and its Javadoc. Anyone reading or maintaining the code has to work out that "mast" means suit, and the snake_case parameter name also breaks the file's camelCase style. The code should use standard English terminology and consistent naming throughout this drawing logic. Behaviour, rendering and the image resources loaded must stay exactly the same. This is a readability cleanup only.

Right now GameCanvas holds three image fields, mastsSmall, masts and mastsSelected. The constructor loads them from "/masts_small.png", "/masts.png" and "/masts_selected.png". drawCard splits a card index into a "mast" (card / 13) and a value (card % 13). It picks red or black value images from whether that mast is even, and then draws either the small suit icon or the full-size normal or selected one. Its last parameter is called small_mast. The logic is fine. The problem is only that "mast" is a non-English term for suit, and small_mast is the one snake_case identifier in code that otherwise uses camelCase.

My plan is a rename inside this class. The fields become suitsSmall, suits and suitsSelected. The local becomes suit, and the parameter becomes smallSuit, with the Javadoc @param and description updated to match. I could also rename the PNG resources to suits*.png so everything matches. I'm deliberately not doing that: the resource files live outside this source file, and renaming them means touching the build and packaging, which adds risk to a change that should be purely cosmetic. So the string literals in the createImage calls stay exactly as they are.

The edge cases are about not changing arithmetic by accident. The card >= 60 branch still draws rotatedCard. Offset selection stays (suit % 2 == 0) ? 4 : 0. The valueImages index stays offset + selected + 2 for a small suit. The clip sizes and source offsets stay suit * 5 for small icons and suit * 16 for the others. The fields are private and drawCard is private, so nothing outside the class can reference the old names. Still, I should grep the rest of the class for any leftover uses of masts, mastsSmall, mastsSelected, mast or small_mast, for example in paint routines or other callers of drawCard, so the build doesn't break. Callers pass the flag by position, so the parameter rename doesn't affect them.

There are probably no automated tests for MIDP canvas rendering here. The real check is that the class compiles with no stale references, and that a run in the emulator shows cards looking the same as before. That means the same suit icons for all four suits, both colours, and the selected and small variants, plus face-down cards for values of 60 and above.